Connection point actions are handled as bare integers 0, 1 and 2. The connection manager, the export manager and the import manager all compare against these numbers and set them directly, and comments have to explain that 2 means fail and 1 means warn. The meaning should be readable at each use through named values on the connection point interface, with behaviour unchanged.

In the connection manager, a point whose connection type reports the connection as required is forced to action 2. During resolution, action 2 makes a failure fatal: a MetadataPromotionException is rethrown as is, and anything else is wrapped in one. Action 1 logs a warning. Any other action logs at debug level, and in both of those cases resolution goes on. The exporter writes "F" for 2 and "W" for 1. Both import paths and the exporter's reader map 'f', 'w' and anything else to 2, 1 and 0. Because every site repeats the raw numbers, it is easy for them to drift apart.

I want to replace the literals with CONNECTION_ACTION_FAIL, CONNECTION_ACTION_WARN and CONNECTION_ACTION_DEFAULT on ConnectionPointInterface. I prefer that to an enum because getConnectionAction and setConnectionAction already take int, and the values are written to XML. Constants keep the numbers and the serialized letters exactly as they are, so existing files read the same. The constants must still equal 2, 1 and 0. The exporter comment then needs rewording to match.

A test should check three things. A round trip of each action through export and import keeps the same value. An unrecognised letter maps to the default action. Resolution still throws for the fail action and only warns for the warn action.